Coroutine launches that should run in a view model's lifetime scope go through a scope helper whose name does not say which scope it returns, and call sites disagree on helpers. Every launch should plainly use the view model's scope, consistently across the codebase.

In StreamAdapter, when a CategoryViewModel is present, the EPG load runs through CoroutineLauncher.launch with a scope from CoroutineScopes.scopeOf(categoryViewModel). Otherwise it falls back to the holder's database and internal callback. The name scopeOf does not say it is the view model's lifetime scope. Other call sites are inconsistent too: some go through CoroutineUtils.launch and ViewModelScopes.scopeOf. So I am moving every call site to CoroutineScopes.viewModelScope, with CoroutineLauncher.launch doing the launch. Keeping scopeOf as an alias would leave two names for one thing.

This is meant as a rename only. The EpgLoadAction arguments, the SelectorCallback with 12, and the fallback branch all stay the same. Behaviour holds only if viewModelScope hands back the same view-model-bound scope that scopeOf did, so that needs a check. The same swap is needed in HomeFragment2, ClickAction2, SeriesDetailsTask and ActionClickListener, and probably other places. A test should pin down that EPG loading for a stream still starts and finishes the same way, both with a view model and through the database path.